The view binding classes look up their child views through R.ViewIds, which is not the standard place for generated view IDs. So BeautyDialogBinding and its sibling bindings do not resolve against the app's R class. The lookups should use the usual R.id identifiers so the bindings build and find their views.

In BeautyDialogBinding.bind, each required view (rangeSeekBar, recyclerView, tvComplete, tvTitle) is found in order inside the missingId block. The id variable is set first so that a failed lookup can break out and name the view in the error. Every id is read from R.ViewIds. The generated R class normally puts view IDs under R.id, so these references probably fail to resolve. I'll point each one at R.id with the same name. The lookup order, the null checks and the break behaviour all stay as they are, so the first missing view is still the one reported.

The same R.ViewIds pattern appears in the other binding classes, and they need the same rename. Some of those files may also have imports that need a look. I'll keep the fix to the ID source rather than adding an alias class, because bindings should match the standard R layout. A test should inflate the beauty dialog layout and check that bind returns non-null fields. It should also remove one view and check that the NullPointerException message names that view's resource.